The statistics cache wrapper is meant to be used from several threads, but under concurrent use its hit and miss counts drift: accesses go uncounted, the hit ratio can be computed from mismatched counts, and a clear can race with lookups. Counts and ratio should stay exact and consistent however many threads use the cache.

Today `retrieve`, `containsKey`, `getHitRatio` and `clear` in `StatisticCacheImpl` run with no locking. Each lookup calls `innerCache` and then bumps `hits` or `misses`, which is a plain read-modify-write, so two threads can lose an increment. `getHitRatio` reads `hits` and `misses` separately, checks their sum for zero and divides, so it can see one counter updated and not the other. `clear` empties `innerCache` and zeroes the counters, and a lookup running at the same time can land its count on either side of the reset. Atomic counters would fix lost increments, but not the pairing of the two counters in the ratio, nor keeping the clear and reset as one step. So I make these four methods `synchronized` on the instance. That also guards `innerCache`, which is probably not thread-safe itself.

The existing rules stay as they are: a stored null counts as a miss, `containsKey` records an access, and the ratio is 1 before any access. `store`, `getHits` and `getMisses` still need a look, because they have to use the same lock for this to hold. A test should run many threads of `retrieve` and `containsKey` against known keys and check that `hits` plus `misses` equals the number of calls. It should also run `clear` alongside lookups and check the counts never go inconsistent.